Some local variable names in the SDK config loader don't say what they hold. The parsed server configuration string is called `con`. The installed app version compared against the server's `versionName` is called `loseVersion`, which misleadingly suggests a lost or minimum version. This makes the update-check logic easy to misread. The names should describe their contents, with no change in behaviour.

When the config request returns code 200, the loader reads `configInfo` out of the `data` object into a string named `con`. It null-checks that string and hands it to `ConfigParser.parseConfig` with the SDK config. Further down, the update block reads `updateWay`, `updatePath` and `versionName`. It stores `DeviceUtil.getVersion()` in `loseVersion`, and for `updateWay` 3 or 4 it calls `isNewerVersion(versionName, loseVersion)` before starting the update activity. The name `loseVersion` is the real trap: it reads like a floor or an outdated version, when it is simply the running app's version. Naming the first one `configInfo`, after its JSON key, and the second `currentVersion` makes the `isNewerVersion` call read as server-versus-installed.

This is a rename only. I leave the logic alone even though it has quirks: the null check on the result of `optString`, and the duplicated branches for 3 and 4. Touching those would mix behaviour changes into a readability pass. Both variables are local, so nothing outside this method refers to them. I'm doing the same kind of cleanup in the update activity's asset-loading helper. No new test is needed. Existing behaviour around `isNewerVersion` and `parseConfig` should be unchanged, and a compile plus any current update-check tests should confirm that.